The Google sign-in test wipes the stored login by hand between signing up with Google and logging in with it again. A real user never gets that step, so the test no longer shows that a Google login from the login screen works on its own. The test should follow the real path.

Today signUpWithGoogleThenLogInWithIt signs up with a fresh address through SignUpTest.signUpFromLauncher and checks that the account manager holds that email. It checks that the steps label ends in "7". Then it calls clearLogin on the account manager. Only after that does it build LoginActivity, click btnGoogle and pick the same Google account. That manual clear is test scaffolding. It hides whether logging in over an existing session replaces it cleanly, so I want the test to go straight from onboarding to the login screen.

Dropping the clear means the login path itself has to overwrite the stored username and token. I still need to confirm that it does, and that nothing stale from the sign-up session leaks through. The assertion that matters afterwards is that the account manager reports the chosen email. The method also declares throws Exception. Nothing in its body should probably throw a checked exception, chooseGoogleAccount included, so I can drop the clause if that holds.